The debug screen's view binding takes the reset-image, pro, refresh-config and refresh-IP buttons and the two debug text views in its constructor, then drops them. Only the root layout can be reached from outside. Callers need these views exposed so they can wire up clicks and show debug text.

Today ActivityDebugBinding's constructor takes btnResetImage, btnPro, btnRefreshConfig, btnRefreshIp, tvImageDebug and tvText, but it only stores root. The other six references are thrown away once the constructor returns. Anyone holding the binding has to fall back to findViewById, which defeats having a binding at all. The plan is to declare a public final @NonNull field for each constructor parameter, named like the parameter, and assign each one in the constructor. That matches how the sibling bindings (ItemTabBinding, ActivityTestBinding and others) are being fixed in the same way. I keep the root field named root rather than rootView, since existing callers and getRoot probably depend on it.

I also need to check how the inflate/bind path builds this binding. Each of the six views must be looked up and passed in the same order as the constructor parameters. Two arguments of the same type in swapped positions would still compile but land in the wrong fields, for example btnPro and btnRefreshConfig. A test should inflate the layout and assert that each field is the view carrying the matching ID and is not null.